The answers to the content, billing and sign-in requests should be handled outside the order-flow controller. It is hard to follow today, and the handlers have to reach into it to close dialogs, report errors, read the login inputs and resume the action that was waiting on a login. The controller also refers to a dialog class and a bookshelf button that are being renamed project-wide. Afterwards the controller should work with those handlers and with the renamed types, and the visible behaviour should stay the same: the same dialogs, toasts, the "继续观看" button and the login flow.

Right now OrderFlowController keeps most of its state and helpers private. That covers passwordInput, pendingButton, requestWithProgress, dismissProgressDialog, showNetworkError, checkNetworkThenRequest and its flag variant, requestLoginFlow, showCaptchaDialog, parseResultJson, showToastAndHideDialog and requestPurchase. Only the controller itself can call them. The progress and order dialogs are typed as CustomDialog. The bookshelf's "继续观看" label goes through BookshelfActivity.continueButton in two places: once after a chapter finishes opening, and once in restoreContinueWatching, which also attaches a ContinueWatchingListener.

I want the request answers handled by two separate callback classes in the same package, each implementing AsyncCallback. One handles the content and billing responses, keyed by request code: 11 and 26 carry a BookInfo, 23 is the order/download, and 29 is the banners that load in the background. The other handles the sign-in steps, where 0 and 3 log in, 1 asks for a captcha, and the default case shows the result message. These classes need the controller's helpers. They call dismissProgressDialog, showNetworkError, parseResultJson, showCaptchaDialog and requestWithProgress. They read phoneInput, settingsStore, orderDialog, loadCallback, productSelection and pendingButton.

I could make those members public or add accessors. Package-private is narrower, and the callers all live next to the controller, so I am dropping the private modifier on the members that are read from outside and making none of them public. Fields that were already package-private, such as phoneInput and orderDialog, stay as they are. Members the new callbacks don't touch, such as settingsCursor, loadingDialog and showWaitDialog, stay private. I am also opening passwordInput, checkNetworkThenRequest, showToastAndHideDialog and requestPurchase, because the other moved code probably uses them. I will confirm each one is actually referenced rather than leaving them open for no reason.

Some state gets captured or consumed. The billing callback grabs host.loadCallback in its constructor only for code 23 and then clears it on the host, so a later request cannot reuse a stale download task. It also snapshots productSelection and pendingButton when the request is built, so a later selection cannot change which row or button it updates. When code 23 has a task and the result is null, the task gets status 4 and is reported through requestFactory. When an 11 or 26 request is marked silent, the progress dialog is left alone and no network error is shown. The login callback clears resultCode and resultMessage before parsing, so an earlier answer cannot leak into this one.

Two other changes land with this. CustomDialog is being renamed to FixedWidthDialog, so the two fields and the two constructions in showProgressDialog and showWaitDialog follow it, with the same style and the same setDialogView, setCancelable(false) and show sequence. BookshelfActivity's button field is now orderButton. Both places that set "继续观看" and attach ContinueWatchingListener have to use it, including the null check in restoreContinueWatching. Anything else in the project that still mentions continueButton or CustomDialog needs a look.

Tests should check that a failed 11/26 request that is not silent closes the progress dialog and shows the network error, while a silent one does neither. A failed download request with a task should mark the task status 4. Login step 0 with result code "0" should store the user id and phone, dismiss the order dialog, and resume a pending SubscriptionRequest. Step 1 with success should open the captcha dialog. Restoring the reading position should set the "继续观看" text and the listener on orderButton.